The Mine-tab job tests press buttons and list rows by calling the click methods on views directly. That works even when a control is hidden, disabled, covered, or scrolled off screen, so a test can pass while a real user could not do the same thing. Rows are picked by child index rather than by their place in the adapter. The tests should drive the screens the way a person would, going through the project's shared tapping helpers. Screens reached along the way should also be captured under clear names, so the voucher, pay-password and bean pages and the invite QR screen get checked and recorded.

Right now the Mine-tab tests reach into views and call performClick or performItemClick themselves. tapGrid and tapOtherMenu call performItemClick with grid.getChildAt(position) or list.getChildAt(position), and pass the same number as both position and id. Buttons such as check_btn_layout, rl_bottom, ll_convert, btn_convert and whatever the private tap helper gets are clicked straight through performClick. None of this checks that the view is visible, enabled, or on screen. The child-index lookup also quietly assumes the list has not scrolled, because getChildAt counts visible children, not adapter positions.

The shared AppRun helper already has tapRow, and this file already uses it for the voucher ad list. So the inconsistency is inside this one test class: one row goes through the shared path and the others do not. I route every press through AppRun.tap and every row press through AppRun.tapRow. Then whatever checks the helper makes about a control being reachable apply everywhere, and a regression that hides or disables a control fails the job test. I prefer this to patching each call site with its own visibility assertions, which would scatter the same logic across files. The same swap is going into the message and tool job tests, so the Mine tests should match. In the tool tests the row index is offset by getFirstVisiblePosition, which fits the idea that tapRow takes an adapter position.

There is a timing consequence. If tapping goes through a more realistic path, the click may not run synchronously the way performClick does. The redeem helper reads ShadowDialog.getLatestDialog() right after tapping ll_convert, so I run AppRun.idle(0) in between. That lets the dialog actually appear before I look for edit_voucher_num and btn_convert in it. The settings exit confirmation and the share dialog in the sibling tests get the same treatment. Anywhere else a dialog is read immediately after a tap probably needs a look for the same reason. Places that already call AppRun.settle after the tap should be fine as they are.

I also want the screens the jobs walk through to be captured and checked via AppRun.show. The voucher list gets a show labelled "vouchers" before its bottom bar is tapped. The pay-password page gets one before its field is filled. The bean page gets one inside beans() after settling. The invite screen's label becomes "invite-qr", a more specific name for what that screen is. The assertion on its text, that it contains the invite code YQ501, stays the same.

Edge cases: tapGrid now takes position as an adapter position. The callers pass 0 and 2 on gv_my_zichan, which is presumably fully laid out, so behaviour should not change. The assertion in the check_btn_layout job still expects nothing to start after the first other-menu tap, and the VIP centre URL only after the button. If the helper refuses invisible views, that ordering still has to hold. The messages for wrong or empty redeem codes come from the toast after settle, and the new path should not change that.

What the tests should pin down stays the same as before. The vouchers come in the listed order. A code redeems only once. The pay password opens successfully with the open_success toast. The bean records read correctly. The difference is that all of it is now reached through taps a user could really make, and the intermediate screens are captured under stable names.